For depth-0 BST grammars, two things go wrong. Stepping back in a stepwise derivation onto a bare nonterminal such as B (after A -> B) jumps forward again instead of staying on B. Random trees also ignore the rule weights. Both should behave correctly.

Right now `checkAdvance` takes the current term and, if it is non-null with a rank-0 top symbol, advances it one step. It does this with "refine", or by another route when `isEnumerate` is set. The point is to move past the bare start symbol. At depth 0, though, a bare nonterminal can be a real intermediate tree. With A -> B, going back lands on B, and the check pushes it forward again. So I narrow the condition. For `bstNValue > 0` the behaviour stays as it is. At depth 0 it only advances when the top symbol equals `axiom.topSymbol()`. I match on the axiom rather than dropping the advance at depth 0, because the start tree still has to move past the bare axiom.

Separately, when the rules of `superTables` are written out, each one is written as only lhs -> rhs, so `r.getWeight()` is lost. The depth-0 random generation probably reads that written grammar back, which would explain why the weights have no effect. I append " weight " plus the weight to each rule. I should still check that the parser accepts a weight on every rule, including the default weight. For tests: derive stepwise, take two steps, go back twice, and expect "B". Also generate random trees from a grammar where A -> f[B, A] has weight 3 and A -> a has the default weight, and expect f at the top clearly more often than a.